A logged-in SIP account is never logged in again. When its registration drops, it stays unregistered until the app adds the account once more. It should log in again on its own at the account's registration retry interval, and stop once all accounts are removed.

The reconnect handler in PjsipLoginBusiness runs on its own HandlerThread. It checks that loginAccount is set, clears isWaiting and restarts the wait loop, but it never calls the SIP layer, so the loop only ticks. PjsipHelper also never passes the account or its interval to this business. I make the handler call addAccount on its own SipAccountApi, a SipAccountControl, like the one PjsipHelper uses. PjsipHelper.addAccount would be the wrong entry point: it calls setLoginAccount again, which would likely restart the timer from inside its own loop. I am assuming that adding an unchanged account only renews its registration rather than creating a duplicate. I still need to confirm that in SipAccountControl.

PjsipHelper.addAccount hands the account to setLoginAccount with getRegRetryIntervalSec() * 1000. removeAllAccount calls removeAccount first, so loginAccount probably becomes null and the handler returns early. I still need to check how a zero interval behaves. Tests should pin down three things: addAccount is called again with the same account after the interval, the loop keeps running because isWaiting is cleared, and nothing is re-added after removeAllAccount.